The room screen's header block is built from a separate header composable class. The room screen's header should instead come from the room screen's own header lambda in the report package, so that the header shown in the room matches what that screen defines. It should receive the same theme, panel, option, goal, tab, avatar, sidebar, error, toast and course state as before, and still sit in the rounded panel box.

RoomContentBox is a Function3 that keeps all of its holder objects in final fields. When it composes, it wraps a new HeaderContent in b0.f_2.b under key -1422273152, passing screen, panel, optionState, goalMinutes, tabKey, avatarState, sidebarOpen, errorText, toastText and courseValue. The result is drawn with RoomComposables.RoundedBox using panelColor and the flags 390, 2. The need is to draw the header with RoomScreenLambda from app.report instead of HeaderContent. I change the import and the constructor call, and leave the argument list, the composable key and the RoundedBox call as they are. That way the holder-sharing contract described in the constructor Javadoc still holds, and I update that comment to name the new header.

This only works if RoomScreenLambda has a constructor that takes these ten arguments in this exact order and types, and implements whatever b0.f_2.b expects. I still need to check that. If other callers use HeaderContent, it probably stays for them. A test should check that the header inside the rounded panel renders from the shared state, for example that it shows errorText and toastText and reacts to changes in sidebarOpen.